Long-pressing a row in the favourites list brings up the delete confirmation, but when the finger lifts, the article also opens as if the row had been tapped. A long press should only offer deletion. Otherwise users get thrown into an article they meant to remove.

In the favourites list, a long press goes through the list's OnItemLongClickListener. It shows the "请确定是否删除?" dialog, and a positive answer ends in the "删除成功" toast. The stray article opening probably means the listener returns false. Android then treats the press as not consumed, and the item click fires when the finger lifts. The fix belongs in that listener: it should return true once it has shown the dialog. I would not try to suppress the click inside the item-click handler, because that needs state shared between the two listeners.

The test in AboutTabTest already calls onItemLongClick directly. Rather than simulate touch events, I'll assert that this call returns true, so the consumed flag is the thing pinned down. The rest of the flow stays as it is: the dialog message, confirming with BUTTON_POSITIVE, and the success toast. I'll also add a short comment saying why the return value matters.